The customer-request and visitor screens each hard-code a full server address into every request they send, and the screens do not even agree on which host they use. Pointing the app at a different backend, such as staging versus production, means editing string literals in many fragments, and a missed one silently sends that screen's requests to the wrong server. The backend address should come from one build-level setting so that every screen talks to the same configured server. Switching environments should need only a build configuration change, and the request paths and parameters should stay as they are.

Right now every request builder in ManageChangeOfCategoryFragment starts its URL with a literal scheme-and-host prefix, then the endpoint path and query. That covers getAdvanceSearchEmail, getAdvanceSearchMobile, getUnitOfPerson, getUnitTypes, getUsagePurposeType, getFacilityRequestTypeInfo, getIndividualData, the CHANGEREQUESTSTATUS calls, GETSUBSCRIBERPARAMETERLIST, and PROCESSCUSTOMERREQUEST. The same pattern repeats in the removal and shifting fragments and in the two visitor fragments, and each of those files uses a different literal host. So there is no single place where the server is defined, and the screens can already diverge.

The cause is plain duplication. Each method was written with its own absolute URL, and nothing ties them together. The fix I want is to keep each endpoint's relative part exactly where it is and replace only the host prefix with a value supplied by the build. That way the request construction, process numbers, submit JSON, and encodeValue usage stay as they are in each method.

I'm choosing a Gradle buildConfigField read through BuildConfig.SERVER_URL over other routes the code might suggest. I could add a static constant in BaseFragment or a string resource. But a constant in code still needs a source edit to switch environments. A resource works per flavor, but it needs a Context and a getString call inside every builder. The generated BuildConfig field can differ per build type or flavor and is a plain compile-time string, so the concatenation stays a one-token change. I import com.peldafen.smartcommunity.BuildConfig explicitly at the top of each affected file, because the fragments live in subpackages such as mycustomerrequest and visitor, not in the root package where BuildConfig is generated.

The main edge case is the separator. Every remaining path starts directly with the endpoint name, such as "managedata.do?…", with no leading slash. So the configured value must end with a trailing slash, or every URL runs host and path together. I'll define the field with the slash and note that requirement wherever it's declared. I also have to decide what each environment's value is. The screens currently point at different hosts, so I need to check which backend each was really meant to hit and whether one base actually serves all of these endpoints, before I collapse them into one value. The query parameters are unchanged, so whatever escaping each method does now carries over as it is.

Beyond this file, the build script needs the SERVER_URL buildConfigField for every build type or flavor, or compilation fails. BuildConfig generation also has to be enabled if the Gradle plugin version turns it off by default. The other request-building fragments in the project need the same substitution. I should search for any remaining absolute URL literals so no screen is left on a hard-coded host.

A test should check that each builder produces BuildConfig.SERVER_URL followed by the unchanged endpoint path and query. For example, getUnitTypes should still carry unitusagetype=CONNECTION and process number 1091. It should also check that the configured base ends with a slash. A simple assertion over a debug build, or a check that no source file still contains an absolute https literal inside a request builder, would catch any call site that gets missed later.